If you pick an address from search and then cancel the route calculation, that address's label sticks around. The next destination, set by long-pressing the map, opens its panel still showing the old address. The panel for a map-picked destination should start with an empty address label, so users don't see a stale place name.

The navigation test currently goes straight from locating the user to long-pressing the map. It never covers a search that gets cancelled first, so nothing guards against leftover state. Probably the route-calculation panel, or whatever holds the chosen address, keeps the label from the search choice. Cancelling with bCancelRouteCalculation closes the panel, but the label is likely not cleared, and a later long-press destination reuses it. I still need to check where tvAddress gets filled and where cancel resets state, and clear the label on cancel or on each new destination. The second option covers more paths.

The test should search "Alexanderpl" and choose the first result. It should wait until vfRouteCalculationInfo flips to its destination child (index 1), cancel, and wait for PANEL_TAG to leave the fragment manager. Then it long-presses the map and waits for the new panel to show its destination. The assertion is that tvAddress is empty, checked before the pin and routes load so the leftover can't be hidden by later updates.